In the test for storing cache entries, the writes into the database happen inside a private helper that also returns a query cursor. A reader can't see from the test body that two records are written, or that the first write must return null. Make the test show the writes, the null check and the query right where the assertions are, so its intent is obvious.

Right now storesEachIdAsItsEncodedRecord opens a SQLiteDatabase and gets a Cursor from a private static query(db, store) method in the same try-with-resources. That helper does more than query. It applies a CacheWriteAction for id 5, asserts that this returns null, applies a second one for 300, and only then runs the SELECT on cache_entries ordered by _id. The arrange step and one assertion are hidden behind a name that suggests a read-only lookup. The resource header also depends on the database being opened before the cursor so that they close in the right order.

I'll inline it. Inside the database's try block I do the two writes and the assertNull on the first apply, then open the cursor in a nested try-with-resources for the count and row checks. The nesting still closes the cursor before the database. The expected values stay as they are: 5 maps to {8, 5} and 300 maps to {8, 0xAC, 2}, which covers the multi-byte varint case. After this, query has no callers, so I'll delete it. Other tests in the class might be worth a look for the same pattern.